ListPipeline and VideoLiveFilter3 are hard-wired to the Card item type; their only type parameter is the response type. We want them usable with other card item types, with every caller stating both the response type and the card type. That lets loaders built on other card models reuse the same pipeline and filter.

Here the loader chains requestMoreCards(30, request) through ListPipeline<RelatedNewsApi> and VideoLiveFilter3<RelatedNewsApi>, both given the loader's cards. Each transformer names only the response type, so the element type of that list is probably fixed to Card inside them. Once they gain a second type parameter for the card type, every caller with explicit type arguments has to supply both. Here that means <RelatedNewsApi, Card>. The same edit goes to HotSubjectCardSource's ListPipeline and ChannelLoader's two VideoLiveFilter3 uses. HotNewsLoader uses the diamond form and infers the types, so it needs no edit there.

I could switch to the diamond here too. But the existing callers give explicit arguments, so keeping them explicit is the smaller, clearer edit. Behaviour should not change: the first-page size of 30 and the flatMap into CardListResult2<Card> stay the same. Any other explicit uses elsewhere still need a check. A test should confirm that the first page still filters and appends cards the same way.